The click handlers for the feedback image grid, the draft-box style lists and the interest-tag picker call the list adapter and its view holder through one-letter members such as f(), r, g(), a, i, j, e, k and m. Nobody can tell from the call which one reads the bound model, which holds the model list, or which registers a click listener. That makes these handlers hard to review and easy to break. I want the same handlers written against the adapter's readable API, with every behaviour unchanged: the 6-image limit, the image preview list, binder registration and the 5-tag selection cap.

This class switches on a kind and runs one of several click or setup lambdas. In the feedback branch, holder.f() returns the bound item. If the item is a String (the "add" tile), adapter.r!!.size gives the model count. A count above 6 shows the "最多上传6张图片" toast and returns early. If the item is a SelectImage, the branch walks adapter.g(), collects the url of each SelectImage and opens ImagePreviewActivity with holder.a as the context and bindingAdapterPosition as the start index. The two draft-box branches register a String binder in j or i, depending on whether String is an interface. They then assign e and call k(2131296771, …). The interest-tag branch reads isChecked from the bound UserTagsData and calls adapter.m(position, checked).

None of this is wrong. The problem is that the one-letter names say nothing about what they do. Because i and j are both maps, a swap between them would compile cleanly and only break at runtime. I want each call to name its meaning: getModel for the bound item, models for the nullable list, mutable for the iterable model list, context on the holder, interfacePool and typePool for the two registries, onBind for the bind callback, onClick for per-view click listeners, and setChecked for toggling selection. I am using the adapter's own descriptive API rather than adding local helper or extension functions here, because the same adapter is used in many handlers. The sibling setup and item-action classes are moving to exactly these names at the same time, so the whole project reads one way.

Two of the replacements are not plain renames. Assigning e becomes a call to onBind(…), which probably stores the same callback, but I should confirm it has no side effect beyond that. onClick probably takes an optional parameter between the view id and the lambda, so I pass the handler as block = … by name. That way it cannot land in the wrong slot. getModel is generic, so I call it as getModel<Any?>() to keep the existing is-checks and casts as they are.

The edge cases stay exactly as they are now. The String branch uses models!!, so a null list still throws, just as r!! does. The limit check stays modelCount > 6. The String and SelectImage checks stay as two separate ifs, so an item of neither type does nothing. Non-SelectImage models stay out of the preview list, and the position passed is still the adapter position, not an index into the filtered list. The tag branch keeps its condition of selectedTags.size >= 5 and not checked: that case forces false and shows "最多选择5个", while every other case sets the toggled value. Both draft-box kinds keep their own binder numbers (5 and 6 for the resolver, 7 and 8 for the bind callback) and their first ClickActionHandler argument of 0 or 1.

Beyond this class, every other caller of the old one-letter members on BindingAdapter and its BindingViewHolder needs the same treatment, or the project will not build once the old names go away. The adapter setup handler and the item lambdas are already being converted. I still need to search for other uses.

A test should check that behaviour is unchanged. Tapping the add tile with more than 6 models shows the toast and does not open the picker. Tapping an image passes only SelectImage urls and the tapped adapter position. The draft-box setup puts the String binder in typePool, since String is not an interface. With five tags selected, tapping an unchecked tag leaves it unchecked and shows the toast, while tapping a checked tag unchecks it.